Almost every network action class in the app builds and holds its own Volley request queue, lazily created in a private companion object. That gives the app many separate queues, each with its own worker threads. All Volley traffic should instead go through one request queue for the whole app.

Right now RefreshGroupAction keeps a private companion holding a nullable RequestQueue. Its queueFor(context) lazily builds one with Volley.newRequestQueue(context.applicationContext) inside synchronized(this). NameValidationAction, BrightnessSeekListener, ChangeWifiRefreshCallback, the Settopbox delete dialog and others repeat the same pattern, each with its own field. So every class ends up with a separate queue and its own thread pool and cache. RecipeApplication is already imported here, so the app-level object is the natural owner. I'll have every caller add to RecipeApplication.requestQueue. I'm not keeping a shared helper that still takes a Context, because it would go on depending on whatever activity happens to be passed in.

This means RecipeApplication has to expose requestQueue. It should probably be non-null and built once, from the application context, before any action can run. Some call sites still treat it as nullable, so I need to check that they compile against it. Once the companions are gone, the Volley import in each file is unused and can be dropped, along with the Context and RequestQueue imports wherever nothing else in the file uses them. The timeout and retry policies stay as they are. A test should check that requests from different action classes end up on the same queue instance.